The fragments that fill list adapters from typed arrays cast each array to NameGetter[] by hand before passing it on, and import NameGetter only for those casts. The casts add noise and do nothing. Remove them so the adapter calls read plainly.

In the offline branch of ExpansionsFragment, the code loads the list of expantions from expansionsDataSource. It converts that list with toArray(new expantions[...]) and casts the result to NameGetter[] before handing it to customListColorAdapter. The comment above that line already explains why the cast is not needed: array covariance lets an expantions[] go where a NameGetter[] is expected, and the success path already passes its array with no cast. So the cast only repeats what the compiler already checks. Without the cast, the NameGetter import in this file is probably unused.

The same pattern appears in TestListFragment, at the CustomListAdapter constructor calls and at update(), and in the scientific news fragment. I'm removing it in all three files so they stay consistent, and I'm updating the scientific news comment so it no longer mentions a cast. The cast only widens the type, so removing it does not remove any runtime check. The array type passed to the adapter does not change, so behaviour should stay the same. The things to check are that the build compiles without the imports and that the offline list still shows its items.